RecommendationBinding still talks to the data-binding and lifecycle libraries through short, unclear names: a Q_2 type for the loading value, a u override for field changes, a d() read of the value, and an R call to register the two row includes. These don't read as the standard LiveData and ViewDataBinding API. Reviewers can't easily tell which framework hook is overridden or which array is which. The class should use the standard names and argument orders, matching the related binding classes being updated alongside it, so it reads and type-checks against the real API. Behaviour must not change.

Right now the class imports a type named Q_2 from androidx.lifecycle and uses it for the loading value. It overrides a method u(localFieldId, fieldId, object) as its field-change hook. In executeBindings it reads the current value with d(), then unboxes it to choose between View.VISIBLE and View.GONE for the progress bar. Its static setup calls includedLayouts.R(0, int[]{2, 3}, String[]{...}, int[]{...}) to register the two item_recommendation_section includes. None of these names says what it is. The sibling bindings (CoachChoiceBinding, TrainingPlanSettingsBinding2, ListToolbarBinding) are moving to the standard names, so this one should move with them.

I plan to swap each unclear name for its standard counterpart. The type becomes LiveData, in the import, the cast inside the field-change hook, and the local in executeBindings. The value read becomes getValue(). The hook becomes onFieldChange. There I have to follow the standard parameter order, (localFieldId, Object object, fieldId), not the current (localFieldId, fieldId, object). The body only uses the parameters by name, so the slot checks (0 and 1 for the row includes, 2 for loading) and the "only fieldId 0 sets a bit" logic stay as they are. Keeping the @Override annotation matters: if the signature doesn't match the base class, compilation fails instead of leaving a silent overload.

The include registration is the part where I have to be careful. setIncludes takes the layout-name array before the slot-index array, which is the reverse of how R was called. So I must move the arrays, not just rename the call. The String array goes second, int[]{2, 3} goes third, and the layout-id array stays last. Both entries use the same layout, so a mix-up between the two rows would not show in the names. But swapping the String[] and int[] positions would not type-check, which protects me there. The updateLiveDataRegistration(2, ...) slot and the dirty-flag masks (28 in the visibility branch) stay as they are.

For tests, I'd inflate the binding with a view model and toggle the loading LiveData. True should give a visible progress bar, false gives gone, and a null view model or null value also gives gone. A second check should confirm that both included rows bind to slots 2 and 3, so the include registration and field-change routing still work after the signature changes.